WebContentWindow toggles its loading indicator inside the error panel by looking it up with a bare integer resource id. A bare number like this breaks silently whenever resource ids are regenerated, and it tells a reader nothing about which view is meant. The loading, page-finished and load-failed states should keep showing exactly the same views, but the reference should be a named resource that stays correct across builds.

In WebContentWindow there are four places where errorPanel looks up a view by the literal 2131427752 and makes it visible or gone. One is in the initial loading setup. Two are in the page-finished versus not-finished branch, which shows that view only when the page has not finished. The last is in the failure path, which shows netfail_btn and hides the loading view. Right next to these, the same class already uses symbolic ids like R.id.netfail_btn, so the literals are simply leftovers. ScriptErrorPage uses the same number for its faqContainer loading view and is moving to R.id.float_script_error_loading. I'll use that name here too, so both windows point at the same symbolic id for the shared error/loading layout.

I'm deliberately not pulling the lookup into a cached field or a helper. The goal is readability and not silently breaking when ids are regenerated, with the show/hide behavior left exactly as it is. I need to confirm that float_script_error_loading really is declared in the layout that errorPanel inflates. Otherwise findViewById returns null and the setVisibility calls crash. A useful check is that, after ids are regenerated, loading, success and failure each still show and hide the indicator the same way as before.